In the product-add screen, the parameter list for the booth lookup request is named `nameValuePair`, a generic name that says nothing about its contents. It should read as the parameters of the booth request, so this call is clearer and matches the naming being cleaned up across other screens.

In this branch the code builds an ApiRequest with a ProductAddCallback. It fills a list named `nameValuePair` with a single `booth_id` entry taken from `BazartcheApp.selectedState`, then sends the "getBoothById" action. The name reads like one pair, not a list of request parameters, and that makes the call harder to follow. The callback variable is named `boothCallback` even though its type is ProductAddCallback, which probably looks odd too, but I am leaving it alone. My aim is only to name the parameter list after the request it feeds.

I'm renaming it `boothParams`, which matches names like `latestParams` in the product-details screen. Everything stays the same: the key, the value, the URL, the action, the listener, and the 3000/5000 timeouts. The variable is declared and used only inside this else block, so nothing outside it needs to change. The compiler checks a pure rename. The useful test is that the request still carries `booth_id` with the selected value.